The share popup in the shop home screen still applies not-null assertions to `popuView` when it loads the shop background and mini-app QR code images, even though the value is already known to be non-null there. Kotlin flags these as unnecessary. The code should be clean of these warnings without changing the popup's behaviour.

In the popup-building code of `ShopHomeActivity`, Glide loads either the shop image `url` or a fallback mipmap into `riv_shop_bg`, and either `shopInfo.miniShareUrl` or a fallback QR code into `iv_wxapp_qcode`. Both targets are found through `popuView!!.findViewById`. Right after that, `popuView` is passed as-is, with no assertion, to `popupWindow.contentView` and `showAtLocation`. So the compiler probably already treats it as non-null at this point, either from its declared type or because it was smart-cast earlier. That makes the `!!` redundant and only a source of warnings.

I'll remove the two assertions and leave the Glide chains, fallbacks and popup display alone. I won't add a `?.` or a null check. The later uses already rely on non-nullness, and a safe call would hide a real problem rather than surface it. I still need a look at how `popuView` is declared to confirm the smart-cast holds. There is nothing new to test beyond a compile check and seeing that the popup still shows both images.